The face renderer's distance calculation depends on a geometry helper from a package outside the aniface library, while the effect drawer uses its own copy. Both should share one helper inside the aniface library so the renderer builds against the library alone and distances come out consistently.

Right now the renderer's private `distance(PointF, PointF)` calls `GeometryUtil.sum(point1.y, point0.y, point1.y - point0.y, dx*dx)` from `support.util.math.geometry`, then takes the square root. The effect drawer imports a `GeometryUtil` from `common.util.math.geometry`. These are two helpers in two external packages for the same job. The class is moving into `com.syronix.android.aniface.util`, next to `AniFaceUtil`. That lets both callers import one local class and removes the outside dependencies. I am pointing the renderer at it rather than keeping the `support` import, because a second copy would drift. The method the renderer uses is called `distanceSquared`, which says what it returns. `sum` did not. The class comment now names the renderer as a caller too.

I am keeping the argument pattern `(y1, y0, dy, dx*dx)` as it is, because the helper documents that contract. Whether that expression really gives a Euclidean distance probably deserves its own look; I am not changing what it computes here. I still need to confirm that `distanceSquared` returns the same value `sum` did for these arguments. A test should pin `distance()` for a few point pairs, including identical points and negative offsets, against the values the old helper produced. Any other users of the `support` or `common` packages still need finding and switching.